When fasting is off and the fasting tab opens, for example from the fasting link, its body is empty. The user sees nothing and has no way to start. The tab should show the fasting intro, whose button opens the onboarding sheet, so that a user without a plan can pick one from there.

Right now FastingStateContent renders the progress screen for RecipeStatus.ProgressStatus. For RecipeStatus.PlanChanged it renders nothing (Unit). The doc comment treats that state as a short gap while new content loads. In practice PlanChanged is also what the tab gets when no plan is set at all, so someone following the fasting deep link with fasting off lands on a blank screen. The intro composable, FastingOnboardContent, already exists and its button opens the onboarding. The simplest fix is to render it for PlanChanged, passing the same onEvent handler, and to update the doc comment to match.

For this to work, FastingOnboardContent has to be a proper @Composable that takes only onEvent, so I'm rewriting it that way. One cost: during a real plan change the intro may briefly show in place of nothing. I accept that, though it needs a look.

The tracker test should cover the new path. It opens the fasting deep link with fasting off, taps the button labelled fasting_onboard_button, and asserts the sheet is shown. The test should then continue the existing flow on the same signed-in home, so homeWithPlan needs to accept that activity. The intro uses Rive views, so the test probably needs Rive shadows under Robolectric.